The dialog classes that handle events for the two password dialogs now live in a different package under new names. The reset-password dialog's binding still expects the old event-handler class from the ui.dialog package, so it no longer matches the dialog that actually drives it. The binding should take, store and return the relocated reset-password dialog class, so the screen compiles and its clicks reach the right handler.

DialogResetPasswordBinding holds a bindable mEventHandler typed as com.solravo.honeybeework.ui.dialog.ResetPasswordDialog. It declares an abstract setEventHandler taking that type and a getEventHandler that returns it, and it returns null until a handler is assigned. The dialog classes are moving into app.presenter. There the name ResetPasswordDialog now belongs to the class that drives the modify-password dialog, which is DialogResetModifyPasswordBinding's handler. The reset dialog's handler therefore becomes ResetPasswordDialog2. The binding has to follow that, or it would either point at a class that no longer exists or, worse, quietly accept the modify dialog's handler.

I change the import, the field type, the abstract setter parameter and the getter return type to ResetPasswordDialog2. I also update the class comment, which still names ResetPasswordDialog as the event handler. The view model type is unchanged. The concrete Impl class overrides setEventHandler, so it needs the same parameter type. The layout's eventHandler variable type probably needs updating too, and any dialog that calls setEventHandler(this) should still be checked. A test should confirm that getEventHandler is null before a handler is set, and that it returns the same ResetPasswordDialog2 instance after setEventHandler is called.